The fragment's default list type is written as a bare 0 in two places: the field initializer and the fallback when reading the "infoType" argument. That hides the meaning and could drift if ALL_TYPE ever changes. The "all" default should be expressed by its named value, with behavior unchanged.

Right now mInfoType starts as the literal 0. When the fragment reads its arguments, getInt("infoType", 0) also falls back to 0. The doc comment on the field already says the default is ALL_TYPE (0), and the comment on the constants says every value except ALL_TYPE maps to a single sport filter in getExpertInfo. So 0 is meant to be ALL_TYPE, but the code never says that. If the constant's value changed, the default would quietly stop meaning "all".

I'll use ALL_TYPE in both places. That is the least I can do, and both places need it, or the field and the argument fallback could disagree. Behavior stays the same as long as ALL_TYPE is 0, which the doc comment says it is. Still worth confirming the constant's actual value. A test should check that a fragment created without "infoType" loads the unfiltered list, the same as one given ALL_TYPE explicitly.